In the order history list, rows are recycled as you scroll. When a row that last showed an invoice transaction is reused for an asset or a coupon, it keeps parts of the earlier invoice. The tax figure stays. The invoice link area stays visible. For coupons, the tracking number also stays. The asset or coupon then appears with another delivery's tax and a tappable invoice link it does not own. Asset and coupon rows should always show an empty tax column, no tracking number, and no invoice link, whatever the row showed before.

In onBindViewHolder, the DetailViewHolder branch sets fields for each item type. The invoice branch fills the tax and balance text, and probably also the invoice id and the invoice layout. The CustomerAsset branch clears invoiceIdText and sets date, description, amount (quantity) and balance (deposit after tax). It never touches taxText or invoiceLayout. The CustomerCouponCode branch clears the date and balance and sets description and the "Avl"/"Rdm" amount. It leaves invoiceIdText, taxText and invoiceLayout alone. Because RecyclerView reuses holders, any field a branch skips keeps whatever the last bind wrote there.

The fix that stays local is to have each branch write every field the invoice branch can write. For assets I set taxText to an empty string and make invoiceLayout INVISIBLE. Coupons get the same, plus an empty invoiceIdText. I could reset every view at the top of the bind instead. But each branch already states its column layout in its comment, so making each branch complete keeps the code readable, and I update those comments to match. I use INVISIBLE rather than GONE so the row keeps its column alignment with invoice rows. This assumes the invoice branch sets the layout back to VISIBLE. I still need to check that, because otherwise an invoice row bound after an asset row would lose its link.

The same recycling bug exists elsewhere. In the chat adapter, file and location rows set an icon on imageSection but never make it visible again after a text row hid it, so those branches need an explicit VISIBLE. The message split on "|" drops trailing empty parts, so "12|" gives too few elements when the code reads index 1, and "|" gives none at all when it reads index 0. Passing -1 as the limit keeps those empty parts. The serial adapter's checkbox state on rebind is covered too.

A test should bind one holder to the invoice row, then rebind it to the asset row, and again to the coupon row. After each rebind it should assert that invoice_idtext and taxTxt are empty and that cvInvoice is INVISIBLE.